CountryLocalFragment still depends on utility classes from the old core.common module, namely LocaleUtils in the framework.ui.locale package and NetworkUtils for hiding the keyboard. Those classes are being consolidated into the newer app-level utility packages. The fragment should build against the consolidated utilities, and the cancel button should still hide the keyboard and clear the search.

Today the fragment imports LocaleUtils from core.common.framework.ui.locale and NetworkUtils from core.common.module.utils. When btn_cancel is clicked, it calls NetworkUtils.hideSoftInput(getActivity()) and then clears searchEdit. Other classes are moving to app.core.common.util and app.util; BindAuthCodeActivity, for example, now uses app.util.StringUtils and the renamed Logger and ToastUtils methods. This fragment has to follow. Keeping a keyboard helper inside a networking utility never made sense. The consolidated StringUtils is probably where hideSoftInput ends up, so I'm pointing at that instead of keeping the old class alive.

I'm switching LocaleUtils to app.core.common.util.locale and replacing NetworkUtils with app.util.StringUtils. The hideSoftInput call keeps the same name and argument, and the cancel behaviour stays the same otherwise. CountryAdapter and CountryNameTranslator stay where they are. I still need to confirm that the new StringUtils.hideSoftInput takes an Activity, and check whether the LocaleUtils methods this fragment calls kept their names, because Logger and ToastUtils renamed theirs. A quick check should confirm that cancel hides the keyboard and empties the search field.